Several Robolectric test classes each do the same "wait for a dialog fragment by tag, then take its Dialog" routine in their own way. Some keep a private copy of the routine and others inline it with casts. The copies also disagree on what counts as ready. I want one shared way to get a shown dialog by activity and tag, so the tests stay short and behave the same.

Today the logout test in SignInTest clicks btn_logout and waits until AccountAct's fragment manager has a "LogoutDialog" fragment. It then casts that fragment to LogoutDialog and calls getDialog() to click the inner logout button. It does not wait for the dialog itself to exist. EditProfileActTest repeats the same pattern for "UploadPhotoDialog". AccountActTest, TransactionDetailActTest and SaldoActTest each carry a private dialog(tag) helper. The AccountActTest copy waits for a non-null dialog, while the TransactionDetailActTest copy also requires isShowing(). So the definition of "dialog is ready" depends on which class you are in.

I'll put a static dialog(activity, tag) helper into TestSupport, next to waitFor and loginAs. It waits on the activity's support fragment manager and returns the Dialog, and every call site imports it statically. Passing the activity lets it replace the per-class helpers that captured a field. I'll wait for a fragment with a non-null, showing dialog, which is the strictest of the current variants. That way a click never lands on a dialog that has not been shown yet. With the helper in place, SignInTest no longer needs its LogoutDialog import, and the other tests drop their DialogFragment imports. The tests should still pass unchanged: the logout flow must still end at the login screen, and the camera and gallery buttons must still request permission codes 100 and 200.